The view lookups in the rank screen's onCreateView, and across the rest of the app and its test helpers, still cast each findViewById result explicitly to its view type. With current Android libraries those casts are redundant and the IDE flags every one of them. The lookups should read cleanly without the noise and stop producing warnings, with no change in behaviour.

In RankFragment's onCreateView I inflate fragment_rank and fetch eight views: the local mMiddleText, plus the mWinnerText, mTextOne, mTextTwo, mButtonOneLayout, mButtonTwoLayout, mWinnerLayout and mRankLayout fields. Each result is cast by hand to TextView, RelativeLayout or LinearLayout. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every cast is redundant noise and a lint warning. Dropping them keeps the same types on the receiving side. A lookup that returns null still assigns null, and a type mismatch with the layout still fails at runtime as a ClassCastException, just from the inferred cast. Behaviour stays identical.

I am doing the same thing everywhere instead of only here, so the codebase stays consistent. That covers the two activities, the adapters, the other fragments and the rows and tapRow helpers in the test base class. In those helpers the ListView locals infer the type the same way. This is probably only valid if the compile SDK and support library provide the generic signature, which I should confirm in the build setup. No new tests are needed. The existing UI tests should keep passing unchanged, which confirms that nothing moved.